Speech data can only be read through the manager interface, not through the read-only input data interface. Components that receive plain InputData, such as the speech command grid group, cannot fetch the speech command text. Reading speech data should be possible from InputData itself.

Today InputData exposes read accessors for things like the symbol, user phrase and search history, but not speech data. getSpeechData lives only on InputDataManager, next to the setter setSpeechData. Code that receives an InputData reference therefore has to cast to the manager or be handed the manager just to read speech data. The cleaner fix is to move the getter into InputData beside the other read accessors and import ISpeechData there. I keep the setter on InputDataManager, so writing stays a manager concern. Because InputDataManager extends InputData, it still offers getSpeechData, and its own copy of the declaration becomes redundant and should be dropped.

Existing implementations of the manager already define the method. Any other class that implements InputData but not InputDataManager probably has to add it, and that needs a look. Separately, SpeechCommandGroup reads a first grid's pair and casts its second element to TextDrawable. It should take that pair from getForeground instead of getPair. A test should check that reading speech data through an InputData reference returns what was set through setSpeechData.